The fragment and activity code carries redundant noise: casts of findViewById results to View, which that call already returns, plus temporaries that only exist to be returned. This clutters reading and triggers lint warnings. The code should be tidied without changing behaviour.

In RegisterFragment, phoneLine and accountLine are looked up by resource id through ResourceUtil.getResourceId and then cast with (View), which does nothing because findViewById already hands back a View. The same pattern appears in PayCenterActivity for payTypeListV, and BindPhoneFragment assigns the inflated layout to a local only to return it on the next line. None of these casts or temporaries change what runs. They just add noise and draw redundant-cast warnings.

I'm dropping the casts and returning the inflate result directly. Casts to concrete types like TextView or LinearLayout stay, since they are still needed for the typed fields. Because lookups and ids are unchanged, behaviour should be identical, so existing tests such as the register flow in LoginJobsTest should keep passing without edits. The fully qualified R and TextView references in that test can be shortened with imports in the same spirit.